The online-time tracking helper has small readability problems. Its private callback class is named with a misspelling, "Hander" where "Handler" is meant, and the config-loading code holds a few single-use temporary variables that add noise without adding meaning. This is part of a wider tidy-up of naming and trivial locals across the statistics and performance code. The goal is clearer, correctly spelled code that behaves exactly as it does today. The same config file is read and parsed, and the same callback is registered.

Right now the helper registers a private inner class, OnlineTimeHander, with DBTOnlineTimeAgent through addTimeCallbck. The class holds the chosen threshold list and the count of milestones already uploaded. The spelling "Hander" is just a typo for "Handler". Since the class is private and inner, renaming it only touches its declaration, its constructor and the single construction site in the same file, so nothing outside the file needs to change. The agent's own addTimeCallbck spelling belongs to another type, so I leave it alone here.

In getOnLineTimeStatis, the InputStreamReader is stored in a local that is used once to build the BufferedReader. Likewise, a Gson instance and the parsed OnLineTimeStatis are each stored only to be used on the next line. I can inline all three. The try-with-resources still closes the asset InputStream, and closing it is enough for the wrapper readers, which hold no separate resources. The IOException path still prints the stack trace and returns null. Everything observable stays the same: the config path "AppUserTimeConfig.json", the log message, the line concatenation that drops newlines, and the Gson parse.

There are no new edge cases because behaviour doesn't change. Malformed JSON would still surface from fromJson exactly as before. A check only needs to confirm that the build compiles and that a valid asset config still produces a non-null OnLineTimeStatis. It should also confirm that the callback still receives the list and the stored uploaded count parsed from "liveTimeUpedCount".